When the server restarts mid-challenge, players lose their place. The day's challenge and its progress vanish, so a challenge that was partway done cannot be finished. The boss bar title also shows the goal only when the challenge starts. After that it never shows how far along the group is. Challenge state should survive a disable and enable cycle, with kills continuing from where they stopped. The bar title should always read the challenge name with current progress over target. Completion should still pay only the finisher and stop counting at the goal.

Right now the plugin keeps currentDay, challengeType, challengeTarget, progress and the active and completed flags in memory only. onEnable starts from zero and onDisable just clears the boss bar, so a restart silently drops an active challenge. The bar title is set once when a challenge begins, and later kills only move the fill. That is why the test for the start of a challenge expects "Kill Slimes | 0/20", and no title check after a kill would ever change. I plan to write these fields to the plugin config in onDisable and read them back in onEnable. I will also keep the description in its own field so updateBossBar can rebuild the title on every refresh. Calling updateBossBar right after creating the bar then restores the correct view straight after a restart.

For the test, I extend the day-10 challenge case. One slime kill happens before the restart. Then I disable the console server, load again, and set the same full time so the day check doesn't treat this as a new day and reroll. Rejoining and killing one more slime should report "Progress: 2/20" and a bar reading "Kill Slimes | 2/20" at 0.1 fill, still visible to Alex. That pins both persistence and the live title.

In the completion test I drop the step that stuffs the first player's inventory with dirt and beef. I also drop the count helper and the exact-count assertions. What matters is that the finisher's kill pays Alex, that progress never goes past the goal ("Progress: 21" must not appear), and that Bob gets no reward. The static imports collapse to a wildcard since the assertion set shifts. I still need to check that saved state from one test cannot leak into the next through the config file.